The UI tests that check screens after the mock backend answers repeat their own wait-until-answered logic. Some of those spots also miss the final idle, so assertions can run before the screen has taken the answer in. The wait should be shared, consistent and complete.

Right now the points ledger test waits with rule.waitUntil(5_000) { rule.waitForIdle(); TestBackend.answered(container) }. answered only checks that OkHttp's dispatcher has no running calls, and its doc says each answer has just been handed to the main looper, to be delivered on the next idle. The lambda idles before it checks, so once answered turns true the last answer may still be undelivered. The first spot covers this with a trailing rule.waitForIdle(). The second spot, after "服务内部错误" and the Thread.sleep(300), has no trailing idle. The task screens test has the same two patterns.

Adding the missing idle in each test by hand would keep the duplication and leave the next test open to the same slip. Instead I'll put one helper on TestBackend, next to answered, that takes the ComposeTestRule and the container, runs the same 5-second waitUntil, and then idles once more. Both tests then call it in all four spots. The assertions stay as they are: no "#21#" row and "没有更多记录了" shown, the exact requests list, and the single page-2 task call. They should keep passing now that the wait is complete.